The session action handler still calls its equality checks, blank-string checks and coroutine launches through local helper names (Objects2, StringUtils, CoroutineLauncher). Code elsewhere in the project now calls the Kotlin runtime, kotlin.text and kotlinx.coroutines directly. Those helper names hide which library behaviour the handler depends on, and they make this file inconsistent with its neighbours. The handler should call those library APIs directly, with no change in what it does: session selection toggling, "/stop" command building, subagent cancellation marking and session search must behave as before.

The handler is a single ValueCallback whose mode picks the action. Four spots matter here. The selection case compares the current selectedSessionId with the incoming id through Objects2.areEqual, and clears the selection on a match. The stop case builds "/stop" or "/stop " plus the subagent id using StringUtils.isBlank, then starts a SendCommandLambda through CoroutineLauncher.launch. The subagent loop decides which indicators to mark cancelled with two more Objects2.areEqual calls. The search case clears results for a blank query, and otherwise stores a job from CoroutineLauncher.launch in searchJob.

The helper names tell a reader nothing about semantics, such as null handling in the equality check or which characters count as blank. The rest of the project is moving to the real library entry points. Intrinsics.areEqual is the null-tolerant equality the Kotlin compiler emits, and StringsKt.isBlank is the stdlib check. The launch helper's four-argument shape (scope, context, block, 2) matches BuildersKt.launch$default once the skipped start slot and the trailing marker are filled in. So I call launch$default with null for start, the same lambda, the same mask 2 and a final null. Mask 2 tells the default-argument stub to use the default start mode, which keeps the launch behaviour the same. I am not switching to a different overload or passing an explicit CoroutineStart. That would leave the bit-mask convention that the other call sites follow.

Edge cases are mostly about keeping the behaviour the same. Equality must still treat two nulls as equal. That matters in the indicator loop when subagentId is null: only the indicator whose id equals data.id is marked, and with a non-null subagentId every indicator sharing it is marked. A null or blank subagentId must still produce a bare "/stop". A whitespace-only search query must still clear the results and start no job. In the selection case, selecting the already selected session must still clear it. The casts to LaunchScope and Bundle2 on the search scope and context stay as they are. Their names are unclear, and whether they match what launch$default expects still needs a look.

Beyond these call sites, I need imports for Intrinsics, StringsKt, BuildersKt, MutableStateFlow and Unit. Neighbouring files are being moved to the same library names in the same pass, so the old helper classes can probably lose their callers. I should check for remaining references before deleting anything. The lambda classes (SendCommandLambda, SuspendActionLambda) keep their constructors and mode numbers.

Tests should pin down the following. Dispatching the selection mode twice with the same id ends with no selection. The stop mode sends exactly "/stop" for a null or blank subagentId and "/stop X" otherwise, and marks the right indicators "cancelled". A blank query leaves searchJob untouched and clears results, while a non-blank query assigns a new job.